The search result screen starts its background query in several places (refresh, tapping the load-more row, scrolling to the end, and first load), and each spot hands an explicitly built empty `Void` array to `QueryTask.execute`. The date formatter also keeps a throwaway local. This noise makes the class harder to read. The code should be tidied with no change to how queries start or how dates are shown.

Right now every place that starts a query creates a fresh `QueryTask`, stores it in `currentTask`, and calls `execute(new Void[0])`. Since `execute` takes varargs, a call with no arguments produces the same empty `Void` array, so passing one by hand only adds clutter. The four call sites are the refresh handler, the item click when `data` is null and `loadingBar` is not visible, the scroll listener once `firstVisibleItem + visibleItemCount >= totalItemCount` and the bar is hidden, and the end of setup after `registerAct`. I drop the explicit array at each one and leave the guards around them as they are. I leave the repeated create-and-execute sequence alone rather than pulling it into a helper, so the change stays a pure cleanup.

In `formatDate`, the `Date` built from `d * 1000L` is stored in a local only to be passed on, so I inline it. The `long` literal stays, keeping the multiply out of `int` overflow. The same `SimpleDateFormat` pattern is used, so the output is unchanged. This is probably the same cleanup being applied in other files. A test, if any, should check that `formatDate` still returns the same string for a few known timestamps, including large ones.